The LanbeRel screen's view model no longer lines up with the shared pieces it depends on. These are the file uploader and its params builder and progress listener, the LanbeRel API object, the image loader and the download-progress registry. Its calls still use names those pieces do not offer under the same form, so the feature does not build. The view model should call them by their current names and keep doing exactly what it does now: uploading, logging progress, submitting tasks, searching, pre-fetching the guide cover and clearing progress state.

Right now the view model's uploadFile goes through FileUploader.upload. It builds UploadParams with progressListener and resultCallback, and it implements UploadProgressListener through onEnd, onUploadStart and onUploadEnd. The task submission calls LanbeRelApi.submitTask. The two searches call searchPlaylistMusicScore and searchUserMaterial. The guide cover prefetch ends in preload(), and onAiWorkGenerateResult removes the item from DownloadProgressRegistry.itemStates. The members these pieces offer now are uploadFile, setProgressListener, setCallback, setFinished, onPrepare, setSuccess, fetchAIFingerstyleTask, queryPlaylistMusicScore, queryAiMaterial, downloadBlocking and statusByItemId. So every one of these call sites has to move, and they have to move together, or the class will not compile.

I could add the old names back as aliases on the shared classes. That would leave two names for the same operation, and the rest of the feature is already moving to the new names. The item cell writes into DownloadProgressRegistry.statusByItemId. The activity calls listUserItem, discoverItemList, canStartNewTask, mediaFileUpload and initData. The retry and delete helpers call startRefreshTask and delete. Going with the current names keeps a single spelling across the feature. This means the view model's own public functions probably need to match what the activity and helpers now call. Some of that falls outside the hunks I am editing in this pass, and I still need to check it before the build goes green.

The behaviour has to stay the same. The listener overrides keep their existing log text, so "onEnd success", "onUploadStart" and "onUploadEnd" still show up in the logs even though the override names change. That keeps log searches working. The submit path still builds the same request: operatorType, sourceType, and userTime from DateTimeUtils.currentDateTime(). It still returns the first item id, or null when there is no response or the id list is empty. Both searches pass the same query, the same playlist id or AI_FINGERSTYLE type, and the same cursor. They still update the cursor, and they treat a null hasNext as false. The playlist search still runs only when playlistId is non-null.

The cover prefetch needs some care. downloadBlocking sounds like it blocks the calling thread. The call sits inside ScopeLauncher.launchIo, so it runs off the main thread, and the guard on config stays in place. I should confirm that downloadBlocking fills the same cache that preload did. Otherwise the guide dialog would load the cover a second time. In onAiWorkGenerateResult the progress entry is still dropped before either list is touched, and both lists are still posted again even when no item matches. Only the registry member's name changes.

For testing, a build of the feature is the first check. After that, an upload should log prepare, progress, retry and finish events through the renamed callbacks, and the result should reach the caller's ResultCallback. Submitting should return the first item id, and null when the list is empty. A generate-result event should clear the entry in statusByItemId that the cell wrote. Paging either search should move the matching cursor forward and set hasNext to false when the response leaves it null.